The JS bridge handlers still reply to H5 pages through the in-house `webview.bridge.JsCallback` type. The reply type should instead be the bridge library's `CallBackFunction`, so that all handlers can plug into that library's dispatch without wrapping or adapting each callback.

Today `JsHandler.onCall` takes a `RequestMessage` and a `webview.bridge.JsCallback`, and every handler implements that signature. `CopyToClipBoardHandler`, for example, parses `CopyToClipBoardBean` from the params and replies through that callback. Other handlers pass the callback on to `JsNativeApi` methods such as `contactService`, `gotoAliPayAuth` and `initShareInfo`. `CloseWebViewHandler` calls `onCallBack` with a serialized `ResponseMessage`. The need is to switch the callback type to `com.github.lzyzsd.jsbridge.CallBackFunction` from the library.

I'll change the interface first. Then each implementing handler gets the new import and the new parameter type. The bodies can stay as they are, as long as `CallBackFunction` offers the same `onCallBack(String)` shape. That needs a check. `JsNativeApi` and whatever code dispatches to `onCall` probably need the same type change, or the calls that pass the callback on won't compile. The existing parameter names, `callback` and `jsCallback`, can stay. A test should check that calling `onCall` on `CopyToClipBoardHandler` delivers exactly one response string to the supplied `CallBackFunction`.